The settings view model no longer lines up with the APIs it calls: the server-host helper, the preference flows, the avatar loader and the account-deletion call have changed shape, so the settings screen breaks. I want the settings screen to work exactly as before. It should show the active server's host, with keep-connection and remote logging off and the heart as quick reaction when nothing is stored. It should return no avatar when there is no avatar id, and deleting an account should still remove the local account.

Today `serverHost` calls `displayHostFor()` as an extension on the account's server URL. The auth screen and account switcher now import `displayHostFor` from the server package, probably as a plain function that takes the URL. `keepAliveEnabled`, `quickReaction` and `remoteLogEnabled` feed the preference flows straight into `stateIn`, which suits non-null values. `loadAvatarUri` and `deleteOwnAccount` pass a nullable avatar id and a nullable mode directly to the repository. My reading is that those preference flows now emit nullable values, and the repository methods now want a non-null id and a non-null mode. Each of these call sites then fails to type-check.

I'll adapt inside the view model rather than widen the state types, because the screen collects these as plain `Boolean` and `String`. For the host, I apply `let` to the URL and pass it to `displayHostFor`, so a missing session or URL still yields null. A null preference maps to the same value already used as the `stateIn` initial value: false for the two toggles and the red heart for the reaction. Then the first emission and the no-value case agree. A null avatar id returns null without touching the repository, which keeps the "null if unavailable" contract. A null deletion mode becomes an empty string. Whether the server treats an empty mode as its default still needs a look; the screen itself seeds the mode with "anonymize", so null should be rare.

Tests should pin down several things. Each preference flow should map null to its default and pass real values through. `loadAvatarUri(null)` should return null without a repository call. `serverHost` should be null with no active session. `deleteOwnAccount(null)` should hand the repository an empty string and then remove the active account. A throwing repository call should leave the account in place.